The shared-vehicle and shared-users adapters check for a missing adapter position by comparing against a literal -1. The shared-users presenter's delete method also has an odd "2" suffix in its name. Both should read clearly and follow the RecyclerView API's own conventions, so the code is easier to maintain.

In SharedVehicleAdapter, the popup menu's click listener calls getAdapterPosition() and dismisses the popup when the result is -1, meaning the row has no adapter position, for example just after it was removed. SharedUsersAdapter's onClick does the same check with != -1 before handing filteredUsers.get(getAdapterPosition()) to the listener. The logic is right, but the bare -1 hides what it means. RecyclerView.NO_POSITION is the documented sentinel, so comparing against it says the intent directly. Behaviour stays identical because the constant's value is -1. I also reword the nearby comments so they name NO_POSITION rather than -1.

While I'm tidying, deleteSharedUser2 in SharedUsersPresenter has an unclear numeric suffix. I rename it to deleteSharedUser and update its one caller in SharedUsersActivity's confirm dialog. I should search for any other callers before renaming. Nothing functional changes, so a test only needs to confirm that clicks on removed rows are still ignored and that deletion still goes through.